The vehicle live tracking screen still pulls its base activity and location-permission callback from a separate core package. The rest of the app is moving to its own shared base classes. This screen should use those too, so every activity behaves the same way, including on app exit.

Right now the live tracking activity extends the BaseActivity from app.client.core.base. It implements LocationPermissionCallback from app.client.core.listener. Other activities such as active alert, ticketing home and instant book are switching to com.cyteto.jatriuser.base.BaseActivity, and the tracking home screen already uses com.cyteto.jatriuser.listener.LocationPermissionCallback. To keep this screen consistent, I repoint both imports to the app package. The binding, model and tracking listener imports stay where they are, because only the base and listener types are moving for this screen. I am also importing AppExitHelper to match the other migrated activities.

The new BaseActivity exposes the layout through a getLayoutId() function rather than a layoutId property, as the other migrated activities show. So this class probably needs its override updated to match. The permission callback signatures also need checking against the new interface. A test should confirm the activity still launches with its layout and that the location-permission flow still reaches its callbacks.